The timeline ruler measures its tick labels through JavaFX's internal toolkit classes, which are not part of the public API. On newer JavaFX releases that internal access is hidden or changed, so this code blocks the move to a current JavaFX. Label widths should be measured through public API only, with the ruler laid out as before.

TimelinePane keeps a FontLoader taken from Toolkit.getToolkit() in a field. For each tick it calls computeStringWidth on the duration string (formatted with "ms" or the longer units) in the 10-point labelFont. It then uses that width when it places the Label. FontLoader and Toolkit live in com.sun.javafx.tk. Modular JavaFX probably does not export that package, and the method is no longer dependable there. The same call also shows up in EditableLibTreeCell and WaveformCanvas, so all of them need the same fix.

The public replacement is to build a javafx.scene.text.Text with the string, give it the label font, and read getLayoutBounds().getWidth(). The result is a double, so I cast it to float to keep the existing w variable and the arithmetic after it unchanged. Creating one Text node per label is cheap at ruler scale. A shared measuring helper is being added in the wave gui package, but I inline the same few lines here rather than tie this controller to that package. After that I drop the fontLoader field and the com.sun imports. A test should check that a non-empty string measures wider than zero, and that a longer string measures wider than a shorter one in the same font.